The main activity is written against calls with unclear single-letter names (Q(), m(), q(), J1(), B2(), a_2.a(), a chained b5.a_2 builder) that don't match the public APIs of the fragment library, the rating library or the permission helpers the app depends on. The file can't be read or maintained, and it likely doesn't build. Every call should use the real API names, behaving exactly as today: same fragment replacement with back stack, same rating dialog settings, same location-warning rule. Opening a service's routes should pass the service number.

Today every interaction with the framework in this activity goes through names I can't map by reading them. showFragment calls Q().m(), then q() with the container id and fragment, g(null), and i(). onPointSelected calls Q().T0(), then walks Q().r0() looking for a JourneyFragment and calls B2 or A2 on it. Arguments are attached with J1. The rating prompt is a chain on b5.a_2 with numeric and boolean setters and an anonymous b5.e_2 whose a(int) logs the value. The location warning checks permissions through androidx.core.content.a_2.a. None of this reads as the libraries' documented surface, so the fix is to state each call in the library's real terms.

The mapping follows from each call's shape and use. Q() on an AppCompatActivity that returns something with a transaction and a fragment list is getSupportFragmentManager(). m() starts a transaction, q(container, fragment) is replace, g(null) is addToBackStack, i() is commit, and b(container, fragment) in setup is add. T0() before refreshing the journey screen is popBackStackImmediate, and r0() yielding a List<Fragment> is getFragments(). J1(Bundle) is setArguments. On JourneyFragment the branch on start tells me B2 sets the start point and A2 the end point. I still need to check that JourneyFragment really exposes setStartPoint and setEndPoint under those names. The permission helper taking a context and permission string and compared against PERMISSION_DENIED is ContextCompat.checkSelfPermission. The same renaming is happening in RoutesFragment, LocationUtils and StopPointSearcher, so the activity must line up with them.

For the rating chain, the builder entry with the activity is AppRate.with. The two sevens go to setInstallDays and setLaunchTimes in that order, the two to setRemindInterval, true to setShowLaterButton, false to setDebug. The listener becomes an OnClickButtonListener with onClickButton(int), and the closing call is monitor(), then showRateDialogIfMeetsConditions. The argument order matters here: swapping launch times and remind interval would still compile and quietly change when the prompt appears. I'll use fully qualified hotchemi.android.rate names rather than touch imports, since I haven't checked the import block and qualified names can't collide with anything in the app.

I'm keeping behaviour exactly as is rather than modernising it. commit stays commit, not commitAllowingStateLoss or commitNow. The back stack is still pushed with a null name. The pop still happens before the fragment list is scanned, because the scan needs the journey fragment to be live again. The warning still shows only when both coarse and fine are denied, which the existing comment spells out and LocationUtils mirrors with its own "both missing" check.

onServiceSelected is a real content fix, not a rename. It passes service.code into RoutesFragment.showRoutes, whose parameter is serviceNo and which stores it under "bus_code". The value that belongs there is the service number, so it becomes service.serviceNo. I should confirm BusService has that field and that code isn't what the routes query expects. refreshRoutes now reads getRouteStops(busCode, direction), so the route-stop table probably needs the service number as well.

Tests should pin down the visible behaviour. After showStops(true), the container holds a StopsFragment whose arguments carry favourites_only as true, and pressing back returns to the previous screen. Selecting a start or end point pops the back stack and leaves the JourneyFragment with that route set on the matching end only. Selecting a service opens a RoutesFragment whose bus_code argument equals the service number and whose bus_direction equals the direction. With both location permissions denied the warning is visible, and granting either one hides it.